The pull's record of crossed speed thresholds is loosely typed: keys may be null and values are untyped. Callers therefore have to cast what they read out. The next pending milestone should also be readable as a plain property. The goal is to tighten the pull's model before more timer logic is built on it.

Right now `crossings` is a `Map<Int?, Any>`. A lookup by a milestone's start speed (probably `Milestone.km`, the alias the pull reads) accepts a null key, and whatever comes back has to be cast by hand. I want `Map<Int, Crossing>`, so that keys are plain km/h thresholds and values carry their real type. The compiler then catches misuse instead of a cast failing at runtime. The default stays `emptyMap()`. Any code that builds or copies the pull with crossings probably needs to produce `Crossing` values, and that still needs a look.

I'm turning `nextTarget()` into a `val` with a custom getter. It stays computed on each read, so it still tracks `done`, `standing` and `crossings`, and it does not enter the data class's `equals` or `copy`. Every call site must drop the parentheses. A test should pin down two cases. A standing pull with `ZERO_100` not yet in `done` reports `ZERO_100`. A rolling pull with a threshold in `crossings` reports the matching non-standing milestone.